When the printer sends its serial number and the timer setting together in a single chunk, the app does not reliably save both. The full number should be stored, then the timer, so the device info shown to users stays correct.

The existing test sends each printer answer in its own write. Only that case is checked, including that a serial number answer of 0x1A 0x08 followed by eight characters ends up as M0012024 under QYAPI.DEVICE_NUMBER. Real Bluetooth reads can combine frames. My guess is that the response parser reads to the end of the buffer, or reads the wrong length, after the 0x08 header. That would either corrupt the number or swallow the 0x1A 0x09 timer frame that follows it. I still need to check how the parser advances its offset after a variable-length field.

The fix belongs in the parser: consume exactly the eight bytes of the number, then keep parsing what remains in the buffer, so no frame is dropped. The test should send both frames in one write. It should then confirm that DEVICE_NUMBER becomes M0012025, a whole value with no bytes missing or extra, and that DEVICE_TIMING becomes 30 for the timer byte 6. That second check shows the trailing frame was still handled after the first one.